The Retrofit calls in this activity and its neighbours chain through the opaque names `q0` and `n5` rather than the ordinary RxJava `compose` and `subscribe`. The request flow is hard to read and maintain. Calls should use the standard operator names and behave exactly as they do today.

The two requests here, the sublet cancellation through `cancelSubletWithFields` and the detail load through `getSubletDetail`, each pass the lifecycle transformer and then attach an `HttpObserver`. They do this through `q0` and `n5`. From how they are used, `q0` takes `lifecycleTransformer()`, so it is probably `compose`, and `n5` takes the observer, so it is probably `subscribe`. The names are unclear, and a reader has to infer that instead of seeing it. I want to rename them to `compose` and `subscribe` and leave the observers' `onSuccess` and `onNext` bodies as they are.

The same pattern runs through many other activities, such as CheckOutRuleActivity, RouteEvaluateActivity and ReportActivity. I should change all of them together, so no call still relies on the odd names. Before changing anything I still need to check that the RxJava `Observable` in use really exposes `compose` and `subscribe` with matching signatures. If it does, a compile catches any mismatch. Beyond that, a smoke test should confirm that cancelling a sublet still shows its toast and that the detail load still reaches `onNext`.